The Robolectric tests for the app each carry their own copy of the same setup steps. They start the fake server, build MainActivity, and wait until the loading overlay goes away. They also open a Me-tab entry, wait for a text, read the decor view, and check the next started activity. These copies differ slightly, for example in whether the main looper is idled before tapping. When startup behaviour changes, every test class has to be fixed separately. The tests should share one way of doing these user-level steps, so they stay short, consistent, and easy to keep working.

Today StartTest has a private start() method. It calls AppHost.server(), builds MainActivity through Robolectric.buildActivity(...).setup(), and asserts with AppHost.idleUntil that R.id.app_loading is no longer VISIBLE. It reads texts from getWindow().getDecorView() and asks shadowOf(the application) for the next started activity. BrowseTest has its own start(), and CouponTest and CollectTest have their own inline versions of that wait. CollectTest and CouponTest each navigate to the Me tab their own way. CouponTest idles the main looper between the two clicks, and CollectTest's fromMeTab does not. The cause is simply that nothing shared exists, so each author wrote the steps again.

I want these steps to live in AppHost, which every test already uses for idleUntil, shownTexts and openStarted. I'll add startApp() to start the server, build MainActivity and wait for the loading view to hide. I'll also add screen(activity) for the decor view, nextStarted() for the next started activity, fromMe(main, entry, class) for opening a Me-tab screen, and waitFor(view, text) for waiting on a text. CouponTest also gets rows(list, id) and type(activity, id, text). I could have moved each test's private helper into a shared base class. But the tests are scattered across classes that already lean on AppHost statics, so static helpers fit better than an inheritance change.

StartTest becomes a straight swap: start() turns into AppHost.startApp(), the decor view into AppHost.screen(activity), and the shadow lookup into AppHost.nextStarted(). The imports that are no longer used go too. Some details need care. startApp must keep the "home data arrived" wait, or later assertions would race the network load. fromMe should clear the started-activity queue before tapping, as the old helpers did. It should probably also idle the looper after switching tabs, which takes the safer of the two existing variants. BrowseTest still clears started activities after startApp. In guideOpensOnFirstStartOnly, the second startApp must not itself leave a guide intent behind. nextStarted() has to consume the queue the same way getNextStartedActivity did, so that assertNull still means "no guide on second start".

The tests themselves stay as they are. They should still pin down the same things. The home screen shows "暑期艺术特训" with three class-list entries and four banners. The category tab selects pager item 1. The guide opens on first start, clears the isFirstUse1.1.3 flag, and opens nothing on the next start.